When the CPU info text has no "Processor" or "Hardware" line, the device info reports a random slice of the text instead of an empty value. A missing field should come back as empty, so consumers never get misleading processor or hardware names.

Both extraction blocks take the position of the label from indexOf and add a fixed offset (12 for "Processor", 11 for "Hardware"), probably to skip past the label and its separator. When the label is absent, indexOf returns -1, so start becomes 11 or 10, never negative. The guard `start < 0 || indexOf < 0 || start > indexOf ...` then passes whenever a newline follows that offset, and substring returns an arbitrary fragment of the text. The guard was clearly meant to catch this case; the offset simply hides the -1.

The smallest fix is to keep start at -1 when the label is missing, so the existing guard yields "". I'm keeping the guard and the offsets as they are rather than restructuring the parsing. indexOf("\n", -1) searches from the start, so the newline lookup is harmless. A test should feed text lacking each label and expect an empty processor and hardware value. It should also feed text containing both labels and check that their values are still extracted as before.